BaseActivity declares its injected `coroutineScope` with an unclearly named type, `r0`, imported from `com.raltevo.android.vhbuildertools.f30`. That hides what the field is and ties the activity to an opaque class. The field should be typed as the standard kotlinx coroutine scope, so the code reads clearly and any CoroutineScope binding can be injected.

Right now `BaseActivity` has an `@Inject lateinit var coroutineScope` whose type is `r0` from the `f30` package. The name tells a reader nothing. It is probably meant to be a coroutine scope, given the field name and that `suspendCoroutine` is already imported. I'll declare the field as `kotlinx.coroutines.CoroutineScope` and drop the `f30.r0` import. I'm not wrapping or aliasing the opaque type, because aliasing would keep the unclear dependency in place.

The risk is Hilt resolution. Injection only works if some module provides a `CoroutineScope` binding. If the existing provider returns `r0`, I have to retype that provider to return `CoroutineScope`. If more than one scope binding exists, I need a qualifier. These are the other files that need to change. I also need to check where subclasses use `coroutineScope`, in case they call members that exist only on `r0`. A test should pin down that the Hilt graph compiles and that a subclass activity gets a non-null scope that can launch coroutines.